The month adapter's method that feeds a month its date, selected date, rides and listener is called `describeDayRides`, which misdescribes what it does. It only stores the data for a later redraw. The name should say that plainly so readers of the calendar binding code aren't misled.

Both `onBindViewHolder` overloads in `RidesCalendarAdapter` resolve the month's date with `getDateAt(position)`. When that date is non-null, they hand the date, `selectedDate`, `rides` and `listener` to the month adapter from `CalendarViewHolder.getMonthAdapter(holder)` and then call `notifyDataSetChanged()`. Because the separate notify call follows it, the method name `describeDayRides` probably overstates what it does. It most likely just assigns the fields, and the redraw comes from the notify. I want to rename it to `setData`, a name that states it hands over data and nothing more.

This is a pure rename with the same arguments in the same order, so behaviour should not change. The method's declaration in the month adapter class must be renamed too. I also need to search for any other callers and update them. I'm keeping the explicit `notifyDataSetChanged()` call as it is rather than folding it into the setter. A compile and an existing binding test, if there is one, are enough to confirm the calendar still shows rides and the selected day.